The timeline bars label every item that is not a text or text template with its numeric id. That means music, effects and stickers show meaningless numbers. Each bar should show something a user recognises. Music and effects should show their name, and an effect not yet picked should read as the effects menu title. A sticker should read as the add-sticker label.

Today `label` in DataGroupView is static. It pulls a `CaptionObject` from a `WordInfoExt` or `WordTemplateInfo` and returns its text content, falling back to `String.valueOf(info.getId())` for everything else. That fallback is why sound, effect and sticker bars show ids. Now that music (including separated audio, which the editor names with `edit_audio_separate`), stickers and effects get their own bars, and stickers and effects can be selected and deleted, that fallback is no longer good enough.

I'll branch on the data type before the caption fallback. `SoundInfo` returns `getName()`. `EffectInfo` returns its name, or `R.string.edit_menu_effects` when the name is null, since an effect exists before the panel's pick fills it in. `StickerInfo` returns `R.string.cover_add_sticker`. Reading string resources needs `getContext()`, so `label` stops being static, and `com.pelvovik.R` must be imported. Whether a SoundInfo name can be null probably needs a look. A test should assert that the first bar's text after separating audio equals `edit_audio_separate`.